The service scheduler screen gets stuck in several ways. After the form is reset, the VIN field can stay disabled. If the make lookup returns an unexpected response code, the make spinner stays tappable. A decoded VIN whose year is not in the year list leaves the screen thinking VIN data is still loading. Picking a new customer keeps the previous customer's vehicle selection and label. Each of these should reset or fail cleanly.

The reset branch clears etSearchVin, etSearchMileage and etCustomerName, but it never re-enables etSearchVin. So if an earlier step disabled the field, it stays locked. The make response handler only sets spinnerMake unclickable when ResposeCode equals "1". Any other non-success code leaves the spinner clickable with nothing loaded, so I'm widening that to a plain else. After VIN decoding, the code calls setSelection with makeYearAdapter.getPosition(vinMakeYear) without checking the result. If the year is missing, that position is probably -1. Position 0 is likely a placeholder entry, so I only select when the position is greater than 0. Otherwise I clear isVinData, because no onItemSelected will fire to run GetAllMake and GetAllModel and consume that flag.

When a customer comes back from the showroom lookup, the code sets the name and ID and then calls GetVehicleFromCustomerID, but the old vehicle state survives. I clear isVehicleSelected unless isVehicleFromSpinnerSelected is set, and I blank tvVehicleSpinner. Tests should cover four cases. The VIN field is editable after a reset. A non-"1" failure code disables the make spinner. An unknown VIN year leaves isVinData false with the year spinner unchanged. Switching customers clears the vehicle label.